The person DAO and the other DAOs in this package take two different continuation types. Methods that override the shared DAO interfaces accept Kotlin's standard Continuation and convert it before running their query. Methods of their own, such as findByUsername, replaceRelated and upsert on PersonDao, require a separate wd.c_2 type. Coroutine code therefore cannot call every DAO method the same way, and each override converts on every call. Every suspending DAO method should accept the standard Kotlin Continuation and pass it straight through, with query results and read/write behaviour unchanged.

Right now every PersonDao method runs its work through a.a_2.P, passing the database, a continuation and two boolean flags. The overrides findByGuidHash, the page-by-given-name query and upsertAll receive a kotlin.coroutines.Continuation and wrap it with wd.c_2.of(continuation) first. findByUsername, replaceRelated and upsert declare wd.c_2 in their signatures and pass it through unwrapped. So a.a_2.P currently takes a wd.c_2, and the standard continuation only reaches it through that wrapper. What wd.c_2 adds is unclear. The split is why callers face two signatures.

I want a single type throughout: kotlin.coroutines.Continuation in every signature, passed to a.a_2.P as-is. That means a.a_2.P itself probably has to accept Continuation, and I still need to check that helper and how it resumes. The other way out would be to keep wd.c_2 and add more .of calls. I'd rather not: that keeps two types in the API, allocates a wrapper on every call, and still leaves findByUsername and its siblings awkward to call from ordinary coroutine code.

The same pattern appears in PersonPasswordDao, SchoolAppDao, EnrollmentDao, PersonRoleDao and ClassDao. Each has methods of its own that take wd.c_2, and all but ClassDao, which implements no DAO interface, have override methods that wrap, so they all change together, each adding the Continuation import. I also need to check every caller that currently passes a wd.c_2 into findByUsername, replaceRelated, upsert and the like. If wd.c_2 is not itself a Continuation, those calls stop compiling and must pass the coroutine's own continuation instead. The boolean flags stay exactly as they are: true,true for findByGuidHash, true,false for the page query and findByUsername, and false,true for the writes.

A test should call each changed method from a coroutine. It should show that upsert followed by findByGuidHash and findByUsername returns the stored person with roles and related persons. It should show that replaceRelated drops a person's earlier relations, and that the page query honours the offset. Exceptions thrown inside a query should still reach the calling coroutine.